A shared film link whose payload has playType VOD but no episode index (jiIndex) does not open the film detail page from the splash screen, because the code insists that the index be an integer string. Links without an episode, or with a malformed one, should still open the film, starting at the default episode. Otherwise people who tap a shared film are stuck on the splash instead of reaching the film they were sent.

In the "VOD" branch of SplashPresenter, both calls to FilmDetailActivity.actionStart pass Integer.parseInt(shareBean2.getJiIndex()). The first call covers the case with no parent id and opens the film id directly. The second opens the parent and passes the film id last. The comment above them says jiIndex must be an integer string. When the field is absent, the parse throws (null or empty gives a NumberFormatException), so the navigation never runs. A non-numeric value does the same. I don't want the shared-link path to depend on the sender always filling this field.

I'll route both calls through a lenient parser in com.mivinex.app.mobiletvclient.util.Utils, parseStringToInt, which returns 0 for a missing or non-numeric value. I still need to confirm it behaves that way for null and empty input, or add it. A shared helper is better than a try/catch wrapped around each call, because both branches need the same fallback, and other callers may need it too. I'll reword the comment to say that a missing or bad jiIndex passes 0.

A Robolectric test should build SplashActivity from a "YP" shared link with playType VOD, filmmid 1001, mtype dy, stype 0 and no jiIndex. After idling the main looper, it should check that the next started activity is FilmDetailActivity with the "mid" extra set to "1001".